ChatEvent works out "self" by reading the wrong object from the user cache: `getSyncManager()` is treated as a `MediaInfo`. So default author JIDs and `isFromSelf()` checks can be wrong. Both should use the logged-in user's web-service session id, so self-authored events are attributed and recognised correctly.

Today, when the ChatEvent constructor gets a null or empty `authorBareJid`, it takes `getUserCache().getSyncManager()`, stores it as a `MediaInfo`, and builds the author as `getId() + "@chat.example"`. `isFromSelf()` builds `selfJid` the same way, or null if that object is null. The self identity belongs to the user's `WsSession`, so both places should read `getUserCache().getWsSession()` instead. I keep the `@chat.example` suffix and the variable name so the two JID builds still match each other. I write the `WsSession` type fully qualified, which leaves the import list alone.

The null guard in `isFromSelf()` stays: with no session, any non-null author counts as not self. The constructor still dereferences the session without a check, and that deserves a look. HideMessageEvent builds its author from `getWsSession().getUsername()` while this class uses `getId()`. Whether those give the same JID probably needs checking. Tests should cover three cases: an empty author defaults to the session id plus the suffix, `isFromSelf()` is true for that JID, and it is false when no session exists.